The merchant list screen has three problems. Scrolling to the bottom never loads further pages. After a category or zone is picked from the popups, the list may request a later page instead of starting over from page one. Setting up the category popup's background passes a view id where a drawable resource is expected, which is wrong. The list should page in correctly, reset on each new filter, and the popup should get a plain white background.

The activity declares itself as implementing some listener interfaces, and it sets up a footer "more" view that starts out hidden. However, the ListView never gets the activity as its scroll listener. So whatever onScroll/onScrollStateChanged logic the class has, which probably shows moreView and increments pagerCount, is never triggered. I'll register the activity with setOnScrollListener(this) next to the adapter and the item click setup. Once paging works, pagerCount carries over between queries. Choosing "全部", a subcategory, or a city calls getMerchantList() directly, and that would fetch whatever page the user last scrolled to. Each of those three handlers needs to set pagerCount back to 1 before it calls getMerchantList(). It makes more sense to do this at the call sites than inside getMerchantList, because the scroll path probably calls that same method to load the next page. I should check that getMerchantList replaces the adapter data when pagerCount is 1 rather than appending to it.

The popup background currently calls getDrawable with R.id.networking_content. That is an id, not a drawable resource, so it probably fails at runtime. android.R.color.white is a valid resource that getDrawable can use, and it gives an opaque background. A test should check three things: scrolling to the end requests page 2, changing a filter after that requests page 1 and shows a fresh list, and opening the category popup no longer fails.